AppContext has accumulated many interchangeable names for the same few operations. There are four ways to get the application context, two for launch time, two for posting to the UI thread, four for the debuggable check and four for the content-resolver check. Callers pick names at random, and the spread suggests differences that don't exist. I want one name per operation, with every call site using it and no change in behaviour.

Every extra method in AppContext is a one-line delegate. getContext, getAppContext and getInstance return get(). getAppLaunchTime returns launchTime, like getLaunchTime. runOnMainThread calls runOnUiThread. isDebugBuild, isDebug and isDebugMode return isDebuggable(). needsContentUri, requiresContentResolver and shouldUseContentUri return needsContentResolver(path). So I keep get, getLaunchTime, runOnUiThread, isDebuggable and needsContentResolver as the canonical names and delete the rest outright. Deprecating them would leave the confusion in place, and these names are internal to the app. Callers switch to the canonical names: YcsShopFragment, Logger, PageableListViewFragment, Globals, CloudAlbumSettingActivity, PhotoGridAdapter, CloudAlbumDetailActivity, and probably other files I still need to go through. Because each removed method simply forwarded, runtime behaviour should not change.

One spot needs care. In Globals, a comment says crash collection follows a debug-build flag that is "separate from" FLAG_DEBUGGABLE. isDebugBuild was only isDebuggable, so that comment is misleading. It deserves a look, and so does whether the release-only crash helper in AppContext fits better there. Verification is mainly a clean compile across all modules, because any remaining caller of a deleted name fails to build. A search for each old name should come back empty. Existing tests on debug-gated logging paths and content-URI decoding should pass unchanged.